The item form view model's reactive code is hard to follow. Categories loading and the item image upload are built from types and calls with short, meaningless names, such as `s_2`, `a_2`, `f_2`, `l_2`, `c_2` and `j(...)`. Nobody can tell from reading it what each step does, in what order, or what happens on error or when there is no image. I'd like this code written against the real reactive library types and operator names, with behaviour unchanged, so people can review and debug the categories fallback and the upload-then-refresh flow.

Today `loadCategories` takes the stream from `categoryService.getCategories()`, wraps it in an `f_2` built with the stream and `null`, and then calls `j(EmptyList.INSTANCE)` on the result. `uploadItemImage` returns an `a_2`. When `pendingImage` is set, it builds a chain from `l_2`, `c_2`, `p`, `i_2` and `k_2` around the API upload and a fresh `getItems()` call. When there is no image, it returns `jk.f_2.a`, which the `"complete()"` null check labels as the already-complete value. The behaviour is probably right. The problem is that none of these names say what they do, so the ordering and error semantics only live in the comments.

The fix is to name each piece for what it is in RxJava. The categories stream becomes a `FlowableMap` that is reduced to a `Single` by `FlowableElementAtSingle`, and `j` becomes `onErrorReturnItem`. The element-at operator needs an index, so I pass `0L` along with the `null` default. With no default, an empty flowable should produce a `NoSuchElementException`, which `onErrorReturnItem` turns into an empty list, the same as a failed request. The upload path maps as follows: `l_2` is `SingleFlatMapCompletable` running the response validator, `c_2` is `SingleDelayWithCompletable`, `p` is `SingleMap` with `FindItemById`, `i_2` is `SingleDoOnSuccess` feeding `ItemUpdateHandler`, and `k_2` is `CompletableFromSingle`. The no-image branch returns `CompletableEmpty.INSTANCE`. The return types become `Single` and `Completable`.

Naming `SingleDelayWithCompletable` makes one thing explicit that the comment only hints at. The item list is not combined with the upload in parallel. `getItems()` is subscribed only after the validated upload completes, so the "fresh" list really reflects the new image. `CompletableFromSingle` also shows that the found item is dropped, and callers see only completion or error. I'll adjust the comment wording if it reads as misleading once the types are named.

I could instead rewrite the chains in fluent style, using `flatMapCompletable`, `andThen`, `map` and `doOnSuccess`. That would read better, but it changes more than the names. Fluent calls route through plugin assembly hooks and add their own null checks, so behaviour could shift slightly. Keeping the explicit operator constructors is a one-to-one rename that is easy to check against the current code. A fluent rewrite can follow separately. I also keep the `imageUpload.getClass()` null check and the `checkNotNullExpressionValue` call as they are.

This can't be done in isolation. The declared return types of `categoryService.getCategories()`, `itemService.getItems()` and `itemService.itemApi.updateItemImage()` need to match `FlowableMap`, `SingleDoOnSuccess` and `Single`, so those services need the same treatment. `CreateItemAction`, `MerchantAccountService` and the background task are moving to the same names, and anything else that references the old short types still needs a look so the build stays consistent. `DispatchLambda`, `CallbackFunction` and `FavoritesPageLoadStep` must still satisfy the functional interfaces these operators expect.

Tests should pin down the behaviour the renaming must preserve. `loadCategories` should emit the first category list, and it should emit an empty list both when the source errors and when it completes empty. `uploadItemImage` without a pending image should complete immediately and never touch the API. With an image, the upload must finish before `getItems()` is subscribed, and a failed validation should error the completable without refreshing items. `ItemUpdateHandler` should receive the item matched by id.